The Shoutcast radio screen can crash when it loads track info for an asset item while no playlist is set. It can also keep its blink timer running after the activity is destroyed. Both should be fixed so that closing the screen or playing such an item stays stable.

In the asset track-info path, the code reads playlist.folder directly so it can prefix the item's uri with the playlist folder. If playlist is null at that point, this throws a NullPointerException. The code already treats a null or empty folder as "no prefix," so the natural fix is to take the folder as null when there is no playlist. I don't want to skip the lookup entirely. The bare asset path is still a valid fallback and matches the existing empty-folder behaviour.

In onDestroy the activity cancels trackInfoTaskRef, clears gettingTrackInfo and drops audioService, but it never stops blinkTimer. The timer probably keeps firing against a dead activity and holds on to it. I'll stop it before super.onDestroy(). I need to check that blinkTimer is always initialized before onDestroy and that calling stop on an idle timer is harmless. A test should cover asset track info with a null playlist and confirm the timer is stopped after destroy.